When key pairs move from the legacy Android keystore into secure preferences, one entry that can't be read leaves the keystore half-emptied. Entries copied before the failure are already deleted. The move should either finish or leave every legacy entry in place. Users must not lose keys, and the storage type should keep saying keystore.

Today the migration in ConcreteKeyPairManager walks keyStore.aliases() and, for each alias, calls copyKeyPair and then deletes that entry right away. If copyKeyPair throws partway through, for example an UnrecoverableEntryException from getEntry on a corrupt alias, the aliases handled before it are already gone from the keystore. The storage type probably never switches, so those keys end up in neither place the manager reads from. I will collect the copied aliases first and delete them only after every copy has been saved, so a single failure leaves the keystore untouched. Non-private-key entries are skipped by copyKeyPair but are still added to the list, so they are still deleted once all copies succeed, and I'll update that comment to say so.

The test needs SDK 22, a recorded legacy pair, and a second keystore pair that AndroidKeyStoreStub marks unrecoverable. After KeyPairManager.Builder.create, it should check three things: the legacy public key is still returned, "legacy" is still in the keystore, and the storage type stays STORAGE_TYPE_KEYSTORE.